On the vet's incoming-requests screen, an appointment request stays on the list even after its five-minute answer window has passed, so the vet can still approve a request the pet owner has effectively given up on. Expired requests should drop off the list, and approving the remaining row should act on the still-open request only.

Today the requests screen seems to show every request the fake server returns for the vet. It probably does not check each request's created_at against the five-minute answer window. So a request made ten minutes ago sits next to a fresh one, and the vet could act on it. Only the test is changing, so I assume the expiry filter already exists elsewhere in the project, or gets added separately. That still needs a look. What I want to pin down is the behaviour the vet sees.

For the test, I request two appointments. Then I move the first one's created_at ten minutes into the past by editing the posted body on the fake server. I go from CallListActivity through newAppointmentRequest to the next screen, and wait until both the adapter count and the laid-out child count are exactly one. Checking the adapter alone could pass before the rows are drawn. Then I hold the yes progress bar on the only row, using the existing hold helper. I check that exactly one update-appointment call goes out and that it carries appointment_id "2". That proves the surviving row is the second, still-open request.